The language-picker test in the settings tests sometimes grabs the wrong dialog. It takes whatever dialog was shown last, and a screen that an earlier test left open can show a dialog after the tap. The test should always act on the language dialog the tap opened.

Right now the test taps setting_language_tv, idles the main looper, and takes ShadowDialog.getLatestDialog() to reach the decor view where it looks up languageWheel. That depends on global Robolectric state. "Latest" means the last dialog shown anywhere, so an activity left alive by an earlier test can post its own dialog later. When that happens, the wheel lookup runs against the wrong window. The result is probably a null or a wrong view.

I want to reach the dialog through the activity that owns it. The language dialog looks like a DialogFragment added under the tag "LanguageDialog", though I should confirm that tag in SettingActivity. So I ask settings.getSupportFragmentManager() for that tag, cast to DialogFragment, and call requireDialog(). If the fragment or its dialog is missing, the test fails at that spot, which is clearer than a lookup in the wrong window. This needs the androidx DialogFragment import and nothing else. The rest of the test, the swipe toward Chinese and the OK step, stays as it is.